The audio screen tests cannot check what a later visit to a screen sees once the cache service has saved its state. The test host binds a single AudioCacheService for the whole test, and that service is never destroyed. On a device, Android destroys the cache service once the last screen holding a binding goes, the service saves its cache at that point, and the next screen binds a fresh one. I want the host to be able to reproduce that sequence, so a test can confirm that a download survives into a second visit and that removing it afterwards deletes the file.

Today AudioHost builds and creates the AudioCacheService controller in a final field initializer. The constructor then registers that service's binder for the bindCache intent through shadowOf(app). So every binding in a test reaches the same instance, and nothing ever calls destroy on it. A test like downloadsForOfflineAndCancels therefore never exercises the saving on destroy or the reading back on create. The adapter is moving to reading cache states from the bound service, on STATUS_CHANGE and LOADED broadcasts, instead of keeping its own maps. That makes a fresh service a realistic case that the tests should cover.

I'll make `cache` a non-final field. Building the controller, calling create and registering its onBind result move into one private helper, which the constructor calls where it registered the binder before. A public restartCache then destroys the current controller, runs the started services, and serves a new controller. I would rather replace the whole controller than reuse it, because the next binding on a device gets a new instance. Holding on to the old one could hide in-memory state that ought to come from the saved cache. Tests that read host.cache.get() keep working, since they go through the field and now see the current service. Because the field is no longer final, any holder of an old controller reference would be stale, so tests should read the field again after a restart.

The test should close the first activity so its binding goes, restart the cache, and open the screen again. It should then check that the row is still offered as downloaded, with no plain "download" entry (12), and that remove (19) deletes the file on disk and clears the downloaded flag. After that, download (12) should broadcast DOWNLOADED without autoplay.